Secondary-styled chameleon buttons show a ripple in the full, unprocessed primary background color, which looks heavy and doesn't match how Primary buttons or the selected-state ripple behave. Secondary buttons should get the same subtle, processed tint so press feedback is consistent across styles.

Right now, when closestRippleColor resolves to R.style.Button_Secondary, the ripple is set straight from theme.get(BUTTON_PRIMARY_BGD). The comment there even says this deliberately differs from setRippleColorSelected, which processes the color. The Primary branch just below already uses processColor(theme.get(BUTTON_PRIMARY_BGD), AUTO, 0.1f). So a Secondary press flashes the raw primary color, which is probably much stronger than intended for a lighter button style.

The simplest consistent fix is to give the Secondary branch the same processColor call with AUTO and 0.1f, and to update its comment to say it matches setRippleColorSelected. I'm keeping it as its own branch rather than merging it with Primary, so the mapping stays easy to read and the styles can diverge later. No other branch changes. A test should check that a Secondary button's ripple equals the processed tint, not the raw BUTTON_PRIMARY_BGD value, and that it matches Primary's for the same theme.